On a device where location settings can't be met at any accuracy, each failed settings check without a resolution moves location updates to the next, less accurate priority. After the least accurate priority also fails, the code still tries to go one step further, past the end of the list of priorities. It should stop after the last priority instead of going beyond it. That way, a device whose settings can't be satisfied doesn't break the main screen.

In requestLocationUpdates2, the failure handler for the settings check has two branches. One logs that it will fall back to the Intent approach. The other logs "try to use another priority" and calls itself with priorityIndex + 1 without any check. The priorities array is ordered from most to least accurate. So when the least accurate entry fails, the next index points past the end of the array, and indexing priorities there probably throws. I will guard the recursive call so it only happens while priorityIndex + 1 < priorities.size. When the last priority fails, the walk simply ends. I will also update the doc comment on priorities to say that the walk stops after the last entry.

To test this, I will stub the settingsClient so that every check returns SETTINGS_CHANGE_UNAVAILABLE. I will count the calls and wait until at least four checks have happened after reaching the main screen. Then I will confirm the app still runs normally: the side panel, the status button and the foreground service are all present.